Two subscription tests in the purchase-prompts suite each carry their own copy of the same steps: open the theatre, wait for the button, move the clock, tap it and find the pager. The non-subscriber test also has its own tree walk for "is this text shown". The tests should share the opening steps and one shown-text check so they stay in step.

Right now clickText in the test helpers has a local find that walks the tree below a root. It returns the first TextView whose text matches and that isShown, recursing into ViewGroups. Nothing outside clickText can use it. The non-subscriber test in PurchasePromptsTest works around this with its own recursive shown() check, which has slightly different rules: it requires isShown on every group it enters and returns a Boolean rather than the view. I want one lookup, so I'm lifting find to a top-level shownText(root, text) that returns the view or null. clickText keeps the same error message and the same climb to the nearest parent with click listeners.

The test then reduces to checking that shownText on the pager is non-null. The opening steps move into shared private helpers, theatre(main) and openSubscriptionPager, in the test class. One difference to keep in mind: shownText only checks isShown on the matching TextView, not on the groups above it. Since isShown already checks the view's ancestors, the result should probably be the same. Both tests should still pass unchanged.